Several Robolectric test classes each repeat the same five steps to fill the deposit calculator (rate, 180-day term, amount, IRS 28) and press calcular. The copies can drift apart. The tests should share one fill-and-calculate step so the fixture values live in one place.

Right now SimulacoesTest's gravar helper types the interest rate "4", prazo "180", the given montante and taxadeirs "28", then sets nomedep and clicks calcular before gravar. DepositosTest and AppTest repeat the same sequence inline. CalculadoraTest has its own private calcular(taxa, montante) that does the same thing against its field `a`. If the default term or IRS rate ever changes, four places have to be edited.

I'll move that private helper into Paginas as a static calcular(Activity, taxa, montante), next to escrever and irPara, and import it statically everywhere. Taking the activity as a parameter fits the other Paginas helpers. In gravar, the calculation now runs before nomedep is written instead of after it. The name field shouldn't affect the computed figures, but it is worth a glance. AppTest no longer needs the escrever import. The existing assertions should still pass unchanged, for example "2.88", "200", "56", "144", "10144".